The into-pieces (customer information) form's click handling no longer compiles against the current form item view, `ApplyForMenuTabItem`. That view probably no longer offers the property-style accessors this class relies on, such as `textIsEmpty`, `textToString`, `inputText` and `acquireTextView`. The same breakage appears in the sibling click utilities for the vehicle, job and associated-person forms. I want the screen to build again with exactly the same behaviour: the same cascade clearing, the same "select province/city first" guards and the same save-time validation. Nothing on this form should change for the user.

This class wires every clickable field on the customer information form. Dictionary pickers write the chosen `itemName` into a view and the `itemId` into `dataUtil.pagerSubmitData`. The address pickers do the same for province, city and county, and a new pick clears the lower levels in both the data and the view text. The city and county clicks are gated on the parent view's `textIsEmpty`, not on the stored id. The save button walks the children of the parent layout and rejects any visible `ApplyForMenuTabItem` whose text is empty. It then checks the dealer phone, ID card and bank card numbers and copies the `textToString` values into `pagerSubmitData`. Fields behind a visibility test are copied only while that field is visible.

All of this reaches the view through property syntax. That syntax only resolves while the view's members can be read as Kotlin properties. The view probably now declares them as ordinary functions (`getTextIsEmpty()`, `getTextToString()`, `setInputText(...)`, `getAcquireTextView()`), so the property forms stop resolving. The fix is mechanical: call those functions directly at every site in this file. The calls mean the same thing, so the guards, cascades and save mapping keep their current logic. I could instead add Kotlin extension properties named `textIsEmpty` and so on to restore the old spelling. That would hide the view's real API and would have to be kept in step with it. The job and associated-person utilities are to call the functions directly as well, so I follow them.

One signature changes in substance. `setCustomerIdCardViewClick` hands `leaseId` and `productId` from `dataUtil.uploadFileOcrDataEntity` to its callback. Those fields probably come back nullable now, so the callback type becomes `(String?, String?) -> Unit`. The click still does nothing until `uploadFileOcrDataEntity` is set, but once it is set either id may be null. Whoever passes this lambda has to accept nullable parameters and decide what to do with a null. That caller still needs a look. In the other direction, the job form's `saveDataClick` callback now receives a non-null `JobInformationEntity`. Its caller needs checking as well.

On edge cases, the null-safe chains stay as they are. A missing province view makes `getTextIsEmpty() == true` false, so the city dialog still opens, as it does today. `getTextToString()` on a null view still yields null for `isBadPhone`, `idCardIsOk` and `bankCardIsOk`. Inside the child loop, `itemView.getTextIsEmpty()` is used as a plain boolean, as before. I have to check that it really returns a non-null `Boolean`, or that condition will not compile. `getAcquireTextView()` is chained with `?.`, so a missing acquire view still means no listener is installed.

Other files move at the same time. The job and associated-person click utilities get the same accessor change. The vehicle utility goes the other way: it reads `dataUtil.pagerSubmitData`, `vinListData` and `allDictionariesMap?.fuelTypeMap` as properties, so those data holders apparently expose properties now. Here `dataUtil.pagerSubmitData` and `uploadFileOcrDataEntity` are already used as properties, so nothing changes on that side in this file.

A test should pin down unchanged behaviour, not the spelling. Picking a live-address province must set `liveProvinceId` and clear `liveCityId`, `liveCountyId` and both child views. The city click with an empty province view must show the "请先选择居住地址(省)" toast and open no dialog. On save, a visible empty item must block with "请检查表单项". A bad ID number must block with "身份证号输入有误". A hidden `verifyBankCardNumberView` must leave `verifyBankCard` as it was. The ID-card acquire click should pass through nullable ids without crashing.